StateFetchCoroutine's fetches of the showcase offers, the guest marketplace trends and the user's support call-back requests call ApiClient entries that do not exist. This stops those loads from working. The screens' shared fetcher needs the API client to answer each of those calls under the names it uses.

ApiClient already loads the public showcase through getShowcaseSections and a guest's trends through getGuestTrends. It has no getOffers, no getMarketplace and no way to read support call-backs. StateFetchCoroutine.fetchOffers and fetchMarketData ask for the first two by those names. The call-back list has no call at all. So I add thin delegates, getOffers and getMarketplace, next to the other alias block that already exists for listTvChannel. I add them instead of renaming the existing methods, because other callers probably still use getShowcaseSections and getGuestTrends. The types OfferInfo and MarketplaceData are typealiases of ShowcaseSection and ExploreData, so the delegates return the underlying types unchanged.

fetchCallbacks is new. It issues GET callbacks through postRequest and maps each element of the "callbacks" array into CallbackInfo: id, phone and status, plus created_at, which may be missing and then becomes null. A test should pin that a missing created_at gives null, and that an absent array gives an empty list, if optArray behaves that way. It should also check that getOffers returns exactly what getShowcaseSections returns.